Screen tests leak state into one another. The stored user preferences, the double-tap guard's last click time and the fragment's saved latitude live on across tests, even though each test gets a new application. A test can then pass or fail depending on which tests ran before it. Every screen test should start as a fresh user.

ScreenTestBase gives each screen test a Host activity to start screens from, and Robolectric builds a fresh application for every test. Some state does not live in the application, though. PreferenceManager keeps the saved user flags, such as real-name and enterprise verification, which the new level-application test sets. KeyboardUtils holds a static lastClickTime that guards against fast repeat taps. GuanZhuDeJuFragment holds a static latitudeValue. All three carry over, so a tap in one test can be swallowed as a double click in the next, or a test can see an earlier test's verified user.

I'll add a @Before in the base class so every subclass gets the reset without opting in. It calls PreferenceManager.clean(), sets latitudeValue back to empty, and zeroes lastClickTime through reflection because that field isn't reachable from the test package. Reflection breaks if the field is renamed, but that is better than widening production visibility only for tests. Tests like LevelApplicationTest and DonationTest should then pass in any order.